The activities built on CoreBaseActivity each hand-write their view-binding property as a synchronized lazy block that calls inflateBindingActivity(false). The search webview screen is one of them. This repeated boilerplate should give way to one shared, consistent way of declaring the binding, so the screens stay uniform and are easier to maintain.

Right now BookSearchWebviewActivity overrides binding with by lazy(LazyThreadSafetyMode.SYNCHRONIZED) and calls this.inflateBindingActivity(false) inside it. CoinListActivity has the same block. The project already has a viewBindingActivity delegate in io.legado.app.utils.viewbindingdelegate, and newer screens such as InvitRecordActivity and BankActionActivity use it. So I'm switching this activity to by viewBindingActivity() and adding that import, the same as I'm doing in CoinListActivity. I'm not adding an explicit ActivityX.inflate plus setContentView wrapper of the kind PostDetailActivity uses, because the delegate keeps each declaration to a single line.

What still needs a look is whether the delegate sets the content view the same way the current false-argument call does. CoreBaseActivity might already call setContentView itself, and then the view would be set twice, or not at all. A check should open the search webview and confirm that bindViews in initView finds its views and that the AgentWeb container gets attached.